When a device's default locale uses non-Latin digits, such as Arabic or Persian, the Facebook birth date gets formatted with those digits. The date-of-birth string sent on then isn't a plain yyyy-MM-dd value. It should always come out in ASCII digits, whatever the user's locale.

In FacebookUtil, after parsing the Facebook birthday into a Calendar, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, and formats cal.getTime() into dob. That constructor picks up the device's default locale. In some locales the digits and possibly the calendar system differ, so dob can hold characters that a server or parser expecting an ISO-style date won't accept. The pattern itself is fine. What's missing is a fixed locale. Passing Locale.US to the constructor pins ASCII digits and the Gregorian calendar.

Locale.ROOT would probably work too, but Locale.US is the conventional choice on Android, and lint flags the locale-less constructor anyway. The timezone offset and the age check use dobTime and the Calendar directly, so they don't depend on the formatter and need no change. Other SimpleDateFormat uses in the project probably deserve a look as well. A test should set the default locale to something like "ar" and assert that dob comes out as ASCII, for example "1990-05-01".